Calling destory() on an AchiScoreFillManager that is no longer the shared instance still clears the shared singleton. The current live manager is thrown away and gets rebuilt needlessly. destory() also crashes when the subject list was never set. Tearing down an old manager should leave the current shared one untouched and should not throw.

Right now destory() calls detailData.getSubjects().clear() unconditionally, then nulls the subjects, nulls detailData, and always sets mInstance to null. So if a caller holds a stale manager, perhaps one created before getInstance handed out a newer one, destroying it wipes out the singleton that other code is using. Also, if getSubjects() returns null, clear() throws a NullPointerException before any cleanup happens.

I'll guard the clear with a null check on getSubjects(). I'll only reset mInstance when it is this same object, compared by identity. A plain reset would keep the stale-instance bug. Checking mInstance against null would not help either. The Javadoc needs to say the shared instance is dropped only in that case. detailData itself is still dereferenced, so calling destory() twice on one object still fails, and the doc already warns about that. Tests should cover two cases. Destroying a non-shared manager keeps getInstance returning the same object. Destroying one with null subjects does not throw.